The note DAO is still named NoteModelDao2, and the database exposes it as noteDao2(). The "2" suffix is a leftover that tells callers nothing and makes the scan service, the widgets and the tests harder to read. The DAO should carry a plain, descriptive name everywhere it is used.

Right now ScanNotesService keeps its field as a NoteModelDao2. Once a repository model is found, it fetches that field through AppDatabaseProvider.getDatabase(this, repository).noteDao2() and passes it to notesSource.scanAllNotes. The same type and accessor also appear in the recent, list and tag widget services, in ProcessTextReplaceActivity, and in their Robolectric tests. The suffix probably marks an older split that no longer matters. I'm renaming the type to NoteDao and the accessor to noteDao(). The other option is a type alias or a deprecated forwarding method, but that would leave two names for one thing, and cleaning that up is the whole point.

The rename touches the DAO interface itself and the database class's abstract accessor, both of which still need a look. Every caller has to move in the same step, or the build breaks. No behaviour changes. The existing tests insert through the DAO and then read from getAllNotes, getRecent, getBySubfolder and the tag queries. Once they compile against the new names and still pass, that pins down that the rename changed nothing.